The event-cover loader on the client view model is private to its file, so other client code cannot reuse it to fill in cover images. It also calls the cover decoder under an old name. Make the loader available inside the module and have it call the decoder by its current name, with no change in behaviour.

Right now `loadEventCovers` is a private extension on `ClientViewModel`. It walks the missing ids one at a time and fetches each one's bytes through `api.fileBytes(id).first`. It decodes them on `Dispatchers.Default` and writes the bitmap into `eventCovers`, or null when anything fails. Because it is private, only this file can trigger cover loading. Code elsewhere in the client view model, which is being split across files, needs to call it. I will make it `internal` instead of public, since only module code should reach into `_state` through this extension.

The decode call now goes to `decodeEventCoverBitmap` instead of `decodeEventCover`. I still need to confirm that function exists with the same byte-array input and nullable-bitmap result. I also need to remove or redirect any remaining callers of the old name. The loop order, the per-id null on failure and the immediate publish all stay as they are. A test should show that a failing id still gets a null entry and that the successful ids keep their bitmaps.